The bottom button bar (find car, flash-only find, unlock, lock, start, stop) calls the BLE helper's command methods and reads their return value directly to decide whether to fall back to the network command. The helper now answers commands asynchronously through a listener, so this synchronous pattern no longer fits. When the Bluetooth command fails or returns a false result, the view still needs to fall back to the network command, and that fallback must run on the main thread. Every button should keep behaving as it does for the user today.

Right now each of the six button handlers checks the connection status message. In the "已连接" branch it calls the matching bleHelper method, which is findCar, findCarOnlyFlash, unlock, lock, start or stop. It takes the RoiBLEResult that comes back and calls the same-named network method on the view when the result is null or isResult() is false. The "连接断开" branch reconnects. When there is no status at all, the handler goes straight to the network call.

The helper's command methods are moving to a callback form that takes an ActionListener<RoiBLEResult>, so there is no return value left to inspect. That change is in the common module and has to land together with this one. I should still check that the listener's callbacks really are onSuccess and onFailure, each taking a RoiBLEResult. The callback probably arrives on a Bluetooth or worker thread, not the UI thread. The network methods here likely touch views or show toasts, so they cannot run directly from the callback.

I could write an anonymous listener inline in each of the six branches, but that would repeat the same fallback rule six times. Instead I'll add one small private factory, orNetwork(Runnable). It returns a listener that applies the old condition in onSuccess: fall back when the result is null or !isResult(). In onFailure it always falls back. Both paths use View.post, so the network runnable goes onto the main thread's queue. Method references like this::findCar fit the Runnable shape because those methods take no arguments. The fallback meaning stays exactly as before. The one thing that changes is that a thrown or reported failure now also triggers the network path, which the user would want anyway.

On edge cases: post() on a view that is not attached may defer the runnable until it attaches, or drop it depending on the platform version. A callback arriving after the user has left the screen could therefore run late or not at all. That is probably acceptable for these actions, but it is worth keeping in mind. I also have to make sure the helper calls exactly one of the two callbacks per command. If it called both, the network command would run twice. The "连接断开" branch and the no-status path stay as they are.

Apart from the new ActionListener import, anything else in the project that calls these helper methods synchronously needs updating too. Tests should pin down four things with a fake helper. onSuccess with a true result must not call the network method. onSuccess with null must call it, and so must onSuccess with a false result. onFailure must call it, and the call must happen through the main looper, not synchronously on the calling thread.